Background work in the friend tools, such as accepting a friend request and deleting a friend's chat data, is dispatched through a helper named as if it cancels image requests. The name misleads readers. Every caller should go through a helper whose name says it runs background tasks.

Today `addFriend` and the chat-side delete after the "删除成功" toast both hand a `BackgroundTask` to `ImageRequestCanceller.execute`. So does every other background call I know of: in `ChatManager`, `NewFriendAdapter` and `GroupDetailsActivity`. None of these tasks has anything to do with images or cancellation. They are network and SDK calls moved off the UI thread. Anyone reading the code has to look inside the helper to learn what it does. I want the name to state the purpose, so I am renaming it to `BackgroundTaskRunner` and keeping `execute` as it is. Adding a second, aliased class would leave two names for one thing.

This is a pure rename. The task bodies, the `doInBackground` and `onResultUI` callbacks, and the toast-before-delete order stay the same. Every import and call site has to move together, or the build breaks, so I will search the whole project for any remaining references. A compile is the main check. Existing behaviour tests for `addFriend` should still pass.